On the unsaved-statuses and web-view screens, back never shows an interstitial in real use, because nothing ever loads one. The tests hide this by loading the ad by hand. The ad should load on its own once the SDK is ready, and back should show it only after it has loaded.

Today both SDK initializers create the MaxInterstitialAd and set the activity as its listener, but neither calls loadAd. So isReady stays false, and back always falls through to finishing or going home. The existing test calls statuses.interstitialAd.loadAd() itself, which makes the ad-shown branch pass even though the app never reaches that state. I'll have each initializer start the load right after it sets the listener. The tests will stop loading the ad by hand and instead let the main looper idle for about a second, since the fake SDK now seems to take about 1 s to finish a load. That matches how the rewarded-ad tests wait, and how ReferrerTest will wait before it checks isReady.

The tests should pin down three states. Before the load completes, back finishes the activity. Once the ad is loaded, back shows it and does not finish. Right after the ad is shown, a second back finishes, because the next ad is probably still loading. For the web view, that second back should send the user to the home screen. Whether the activity reloads the ad when it is hidden still needs a look in the listener code.